The test configuration's about panel is an empty panel. Tests therefore cannot tell whether the panel the licensing code shows or passes on is really the one the configuration supplied. The panel should carry recognisable content so tests can assert on it.

Right now `getAboutPanel()` in `TestConfiguration` returns a bare `new JPanel()` with no children. An empty panel looks the same as any default panel the service code might build for itself. So any check in the new job tests that the configuration's about panel is used can't tell the two apart. I want a single `JLabel` with the text "about TestApp". That text matches the "TestApp" naming that `getApplicationInfoString` already uses, so the origin is obvious when a test looks for it. I could instead make the panel a settable field like `licenseServer` and `networkType`, but a fixed label is enough, and it keeps every other test unaffected.

The method still builds a fresh panel on each call, as before. Creating a lightweight label should probably work under a headless test run, though that is worth confirming. The only other edit is importing `javax.swing.JLabel`. A test should find the "about TestApp" label among the components wherever the service exposes the about panel.